The payment screens decide what to do from a pay-type code written as bare numbers 0, 1, 2 and 3. Each number stands for cash on delivery, Alipay, WeChat Pay or CMB, but nothing in the code says which is which. The same numbers are repeated in the payment confirmation screen and the pay-method screen. This makes the code hard to read and easy to get wrong when a pay type is added or renumbered. Each pay type should be referred to by a readable name, and payment behaviour must not change.

In PaymentConfirmActivity, three switches and one comparison act on payType. goToPay sends 1 to aliOrderPay, 2 to tencentOrderPay and 3 to cmbOrderPay. The failure and success paths log the Alipay or WeChat statistics events for 1 and 2 only. The success intent sets isTencent to payType == 2. PayMethodActivity repeats the same mapping, adds 0 for cash on delivery, and builds its PaymentType entries from the server's getZffskey value. Nothing ties these numbers together, so a reader has to infer that 2 means WeChat from the method it calls.

I will replace every literal with a shared named constant in Configuration: PAY_TYPE_COD, PAY_TYPE_ALIPAY, PAY_TYPE_WEIXIN and PAY_TYPE_CMB. I will add any of these that do not exist yet. Switch labels on an int need compile-time constants, so they must be static final ints rather than an enum. An enum would also mean converting the int that comes from getZffskey and is stored in mPayMethod and payType. The values have to stay 0, 1, 2 and 3 because they must match what the server sends. Both activities have to change together so no bare numbers remain. The comment that says failure statistics exist only for types 1 and 2 still uses numbers, and I should probably check whether it needs rewording.

The behaviour should be exactly the same as before. A test should check that each constant routes to the same pay call as before. It should check that isTencent is true only for the WeChat type. It should check that the failure and success statistics events fire for Alipay and WeChat and not for CMB. It should also check that cash on delivery in the pay-method screen still opens OrderDetailActivity.